The passport dialogs share one static Activity per class, so every dialog uses whichever Activity was passed to the most recently built instance. Failed customer-service jumps fail silently, with nothing logged. The "register this account?" prompt on the login dialog can prefill registration with a masked phone instead of the name it displays. Each dialog should keep its own Activity, jump failures should be logged, and registration should receive the displayed name.

In the login dialog, sContext is a static field that every constructor overwrites, and the same is true in the other passport dialogs. A dialog built against one Activity can therefore end up calling JumpWechatKf or runOnUiThread on an Activity set by a later instance, which may already be gone. I'm making the field an instance field in each dialog. Each dialog already casts the Context it is given in its own constructor, so dropping static is enough. A shared holder would only move the problem somewhere else. The comments that describe the static overwrite need to change too. The comment about the ClassCastException on a non-Activity Context still applies.

The contact-service click catches the exception from JumpWechatKf and drops it. I'm logging it through NBUtils.log with the TAG, the same way in the retrieve-password dialog and in NB. The dialog stays open so the user can tap again. In the register prompt, determineCallback currently reads etUsername, which can hold a masked phone rather than the name the prompt shows. I'll pass username, the name the prompt displays, so the two agree. A test should check that two dialogs built with different Activities each keep their own, and that confirming the prompt while the field holds a masked value opens registration with the displayed name.